There are several problems in the add/edit discussion screen. Opening the followers sheet when editing an existing discussion can lose followers that were already chosen. Closing the sheet with changes and confirming the discard should keep the earlier selection intact. Opening the screen for an existing discussion while offline leaves a progress dialog stuck on screen. Separately, the storage permission request includes MANAGE_EXTERNAL_STORAGE, which it should not. Users should always see their real follower selection and never a hung spinner.

Right now the followers sheet's click handler calls clearFollowerList on followerMemberListAdapter and then notifies the adapter and slides the sheet up. That leaves the adapter's list empty, even though memberShipModelList still holds the models marked with isFollowerSelected. Rows off screen, or a sheet opened after watchers were loaded, then give the wrong selected set. I plan to rebuild the adapter's followers list from the selected models in memberShipModelList every time the sheet opens. I will not trust whatever the adapter happened to keep. Watchers can also come back from the server while the sheet is already open. So where the details response marks a model with setFollowerSelected, I will also add that model to the adapter's list, with a contains guard so it never appears twice.

getAllDetailNews calls Utils.showProgressDialog before it checks Utils.isInternetOn. Offline, nothing ever dismisses the dialog. The simplest fix is to move the show call inside the online branch. Dismissing it in an else branch would also work, but it would still flash a dialog for nothing.

I am dropping MANAGE_EXTERNAL_STORAGE from the permission array. The test's grantPermissions call has to be updated to match.

The tests should cover these cases. In the edit test, uncheck Dave Developer, close the sheet, confirm the discard, and reopen it. Dave must still be checked, and after Done the followers recycler should hold 2 entries. Launching the edit screen with a newsID should leave no latest dialog. Related tests elsewhere check that offline deletes and comment sends do not leave dialogs showing. Those fixes probably live in other activities and still need a look there.